The lucky box widget still gets its resource and screen helpers (dp-to-pixel conversion, string lookup, toasts) from the old SDK-specific `app.live.sdk.base.common.util` package. Other widgets are moving to the shared `app.common.util` helpers. We want this widget on the shared utilities as well, with no change in behaviour: the same margins, the same strings, the same toasts. That way the old per-SDK copies can eventually be dropped.

Right now `OfficialLuckyBoxWidget` imports `ScreenUtils` and `ToastUtils` from `app.live.sdk.base.common.util`. It uses `ScreenUtils.dpToPxInt` to set the container's 74dp top margin and 30dp left margin before it scales the container up. It uses `ScreenUtils.getString` to fill the gift profile builder's key from the red envelope login string. The same cleanup is already under way in the KTV selected widget, the honor level widget and the open game widget. All of them now point at `ResUtil` in `app.common.util`, and the open game widget also at `ToastUtils` there, so I'll follow that pattern: swap the imports and route `dpToPxInt` and `getString` through `ResUtil`. The `ToastUtils` calls keep their names and only the package changes.

I'm keeping this a mechanical rename, not inlining `TypedValue` or `context.getResources()` calls. That keeps the widget in line with its siblings, and the shared helper becomes the single place for density and resource lookups. The thing to check is that `ResUtil.dpToPxInt` rounds the same way the old helper did, because the 74dp and 30dp positioning before the 2.142857 scale depends on it. I also need to confirm that the shared `ToastUtils` has the same method signatures as the old one. Nothing else in this file should need to change. A test, or at least a manual check, should confirm that the container margins come out at the same pixel values on a known density and that the builder key still resolves to the red envelope string.